The dialog toggles for login, YouTube search loading and the progress dialog call addFragment and removeFragment on the tagged-fragment transaction. Those names say nothing about dialogs. The calls should read as showing, hiding or dismissing a dialog, and the behaviour should stay exactly as it is now.

Today the transaction object from TaggedFragmentFactory.newTransaction has addFragment and removeFragment. removeFragment removes the fragment only if one already exists under the tag and is added; otherwise it does nothing. DialogVisibilityConsumer, LoadingStateConsumer2 and ProgressDialogToggle call these directly, so reading them means knowing that "add" means "show the dialog". Renaming the two methods would break other callers, which probably exist and which I still need to check. Instead I'll add thin final aliases. show delegates to addFragment. Both hide and dismiss delegate to removeFragment, because the loading and visibility consumers talk about hiding and the progress toggle talks about dismissing.

Because they only delegate, every guard stays with the original methods, including the no-op when nothing is added. Then I switch the three consumers over. A test should confirm that show and addFragment give identical transactions, and that hide and dismiss each behave like removeFragment, including when the tag is absent.